The doc comments in the Dagger factory classes refer to a type as `e`, which is unclear and misleading. These factories actually supply and consume Gson. The comments should name Gson correctly so readers understand what GsonFactory provides and what CacheStoreFactory depends on.

GsonFactory.get() calls module.provideGson with the value from logUtilsProvider and runs the result through Preconditions.checkNotNull before returning it. The class Javadoc says it "supplies `e`" and that CacheStoreFactory takes a Provider<e>. The inline comment warns that a null `e` throws NullPointerException. The class is declared Factory<Gson> and the local variable is typed Gson, so `e` plainly means Gson. Where the odd name came from is unclear, but it makes the comments confusing. CacheStoreFactory's Javadoc uses `e` the same way.

I'll replace `e` with Gson in the class comment, including writing Provider<Gson>, and in the null-check comment. I'll make the matching edit in CacheStoreFactory's comment. Other factories probably carry the same wording, so I'll search the project for backticked `e` in comments. This touches comments only. Behaviour and the checkNotNull message stay exactly the same, so nothing new needs testing beyond the build still compiling.